The onboarding's chip pickers pass a bare numbered navigation lambda as the key for each chip. `MoodNavigationLambda(2)` is used for triggers and `MoodNavigationLambda(3)` for emotions. Nothing says which is which, and they are easy to mix up. I want each chip key to be referred to by a name that says what it is.

Right now the check-in content passes `MoodNavigationLambda(2)` to `ChipFlowPicker` as the trigger chip key. The search field content passes `MoodNavigationLambda(3)` to `PickerScaffold` as the emotion chip key. The numbers are opaque. Swapping them would probably compile and just give the wrong keys. I will put named accessors on the `SwitchLambda` companion: `titleGetter` for triggers and `statusGetter` for emotions. They return the same lambdas as before, so behaviour should stay identical. The call sites then read by meaning, and the screen file no longer needs to know the magic index.

Extension properties sit next to the existing helpers such as `Trigger.title`, so `SwitchLambda` itself does not need to change. While I am there, the search fields get a named `onSearchChanged3` handler on `SearchChangedReference`, which only calls `invoke`. A test should pin down that trigger and emotion chips still pick up the same keys and that the selection still goes through to the same view model.